When an ObservableListAdapter is given a new list through setList, the list it previously observed still holds a change callback. That old list keeps notifying the adapter, so edits to a list the adapter no longer shows can trigger spurious updates and keep the adapter referenced. After a swap, only the current list should drive the adapter.

Right now the constructor and setList each build a fresh ListChangeCallback, passing the adapter and isScrollableLoading(). They register it on the incoming list and keep no reference to it. The Javadoc on setList even states that the callback on the previous list is not removed and keeps notifying the adapter. Because there is no handle, there is no way to call removeOnListChangedCallback later. So every list the adapter has ever shown can still push change notifications into it, even though the list field now points at a different list. Those notifications probably run against the wrong data.

I'll keep the callback in a field. I assign it in the constructor and in setList. Before setList registers on the new list, it unregisters that stored callback from this.list, guarding against either one being null. Then I update the Javadoc to say the old callback is removed. Building a new callback each time keeps the current isScrollableLoading() value. A test should swap lists, mutate the old one, and assert the adapter receives nothing, while changes to the new list still notify it. It should also pin down that passing the same list twice leaves just one callback registered.